In the sign-in screen, the activity's text view fields have names that do not match what they display. The field called for the day count shows the sign state, and the one called for today's amount shows the total. The message handler also switches on bare numbers 1 and 2, which are separately defined as private constants. This is easy to break when editing. The wanted outcome is field and message names that say what they mean, with no change in behaviour.

Right now `SignActivity` binds `txt_data_day` to `daysText`, `txt_data_total` to `totalText` and `txt_sign_wz_num` to `todayText`. But `SignMessageHandler` writes the total money into `todayText`, the "连续N天" string into `totalText`, and "签到"/"已签到" into `daysText`. `SignSubmitResponseHandler` also writes "已签到" into `daysText`. I'm renaming the fields by their role: `signStateText`, `daysText` and `totalMoneyText`. The view ids stay the same, so the layout is untouched. The handler's cases are `1` and `2`, while the activity keeps private `MSG_SIGN_DONE`/`MSG_NO_DATA` and carries a comment warning that onDestroy removes them by number.

The handler is a separate class, so I'll make the constants package-visible `static final` and switch on `SignActivity.MSG_SIGN_DONE`/`MSG_NO_DATA`. They are compile-time constants, so they are valid case labels. I'm dropping that comment, but onDestroy and any sender of these messages still need a look to make sure they use the constants too. While I'm at it, I'll rename the local `lname`/`fname` to `lastDay`/`firstDay`, `searchIcon` to `closeIcon`, and the month strings in `SignActionListener`. The Log text is left as is. A test should check that after a `MSG_SIGN_DONE` each view shows its value: total money, "连续N天", and the sign state. It should also check that `MSG_NO_DATA` still logs out.